The transfer schedule bottom sheet passes its coroutine scope around as an opaque holder type, Hw.c_2. This type appears in fields, constructor parameters and locals across the host and content classes and the screen lambda. The scope is used to drive the sheet's selection handlers. It should be typed as a plain kotlinx CoroutineScope so the code is readable and matches the standard coroutine API its consumers expect.

In TransferScheduleSelectorContent the field named callbacks, the constructor parameter and the local coroutineScopeHolder are all typed Hw.c_2. That value is handed straight to TransferScheduleSelectionHandler together with the container and the SheetState. It is rebuilt only when container, callbacks or navigator change, or when the remembered slot is empty. Nothing in this class calls methods on the value. It only stores it and forwards it, so its real role is a coroutine scope for launching sheet work. The unclear type name hides that. I want to retype it as kotlinx.coroutines.CoroutineScope rather than wrap or convert it, because every layer just passes it along unchanged.

The type runs through a whole chain, so it has to change everywhere at once. That chain is DepositWithdrawScreenLambda's scope field, TransferScheduleHost and TransferScheduleContent, TransferScheduleSelectorHost, and this class. The handlers that receive it, TransferScheduleSelectionHandler and FrequencyValueSelectionHandler, and DepositWithdrawContent.FrequencySection probably need matching signatures. I still need to check them and any other constructors of these classes. The field keeps the name callbacks, so the remember logic stays the same. A test should confirm two things: the handler gets the exact scope instance passed into the host, and recomposing with an unchanged scope keeps the same remembered handler.